The operator classes in this package, such as ObservableHide, are typed against local copies of the reactive interfaces: ObservableSource3, Observer2 and Scheduler2. They should use the library's own ObservableSource, Observer and Scheduler. Then they can plug straight into standard RxJava sources and observers, with no adapters and no duplicate types to maintain.

Right now ObservableHide takes an ObservableSource3 in its constructor, and its subscribeActual accepts an Observer2. HideObserver implements Observer2 and holds an Observer2 downstream. It already uses the library's Disposable and DisposableHelper, so the class mixes local interfaces with the real ones. Since the observer already relies on io.reactivex.disposables.Disposable, it makes more sense to switch wholly to io.reactivex.ObservableSource and io.reactivex.Observer than to wrap or bridge the local types. I'll add those imports and retype the constructor, subscribeActual, the HideObserver declaration, its downstream field and its constructor. The hiding behaviour itself stays the same: downstream still receives the wrapper as its Disposable, and dispose and isDisposed still delegate to upstream.

This can't be done one file at a time. BaseSourceOperator's upstream field and its abstract subscribeActual signature probably have to move to the library types too, or these overrides won't compile. CountOperator, ObservableIgnoreElements, ObservableTimeInterval, SubscribeOnObservable and SampleObservable need the same retyping, with Scheduler replacing Scheduler2 where it appears. Helpers like SerializedObserver still need a look. A test should subscribe a plain RxJava Observer through ObservableHide. It should check that the Disposable it receives is not the upstream one and that disposing it disposes upstream.